The contact support screen has two problems. If creating a care incident fails for lack of connectivity, the loader keeps spinning and the user sees no error. Log export also ignores the first opt-in checkbox, so logs are included even when the user has unchecked it. Both should respect what the user sees and chooses.

Today the care branch catches NoConnectivityException, prints the stack trace and logs "unable to create an incident", then stops. The loader is never dismissed and nothing is shown, so the screen stays stuck. I want that catch to call dismissLoader() and then showError with Common_Error and Common_Error_0, matching how errors are reported elsewhere. I still need to confirm those two string resources exist.

For the logs, getLogsZip gets a hard-coded true as its first logs flag while cbOptin2.isChecked() is already passed for the second. The comment says cbOptin1 is only shown for care and "c1st". Reading isChecked() on it unconditionally would be wrong, because when it is hidden its state means nothing, and that case should keep today's true. So the flag is true when cbOptin1 is not VISIBLE, and otherwise it is the checkbox state. The stale comment also needs rewording. Tests should cover three cases: a hidden checkbox gives true, a visible unchecked one gives false, and a connectivity failure dismisses the loader and shows the error.